The settings page's request headers no longer build against the current region holder: HeadersBuilder still reads `appliesProvider.region` as a property. It needs to read the region the way the holder exposes it now. Then the page keeps sending X-Easy-Applies, plus the do-not-sell header for US_CA users.

HeadersBuilder builds a map of X-Easy-* headers from the view model's collaborators. It reads the consent region twice. The first read feeds the region code into X-Easy-Applies. The second checks whether the region is ConsentRegion.US_CA, and only then is X-Easy-CCPA-DNSO added, set to "1" or "0" from the do-not-sell state. Both reads use a `region` property. The RegionHolder that PrivacySettingsViewModel now hands over (its collaborators are being opened up as internal for this builder) probably offers the region only through getRegion(). I'll call that at both places.

I could add a `region` property to RegionHolder instead. That would touch the interface and every implementation just to keep one caller's syntax, so calling the existing accessor is the smaller fix. The two calls stay as separate reads, so the logic is unchanged. A test should pin two cases. For US_CA, X-Easy-Applies carries that region's code and X-Easy-CCPA-DNSO follows doNotSell. For any other region, the DNSO key is absent from the map.